The S3 screen tests force their own layout on lists before reading rows. They pin each list to a hand-picked 1080-wide size, scroll it, measure it and lay it out, and then tap rows with a bare performClick. So they never check what the real screen lays out, or whether a row can really be tapped there. The "press twice" key screen also has no test for the nested EQ list under its first row. That list should show the EQs the headset holds as chosen, and tapping another EQ should add it.

Today `holder` in this test calls scrollToPosition and then measures the RecyclerView at fixed EXACTLY specs of 1080×2000. It lays the list out at those bounds and only then calls findViewHolderForAdapterPosition. That hides layout problems, because a row can appear to exist even when the fragment's own layout would never place it. The preset tap on row 2 is a plain performClick, so it goes through even if the view is hidden or has no size. Other screen tests are dropping the same manual measure/layout. They move to ConnectedHeadset.tap, or to ConnectedHeadset.idle before looking up a row, so this one should match.

I'll reduce `holder` to just the view-holder lookup, with a null guard. Some callers already poll through ConnectedHeadset.waitFor, which probably lets the real layout pass run, so there a row that isn't laid out yet just returns null and the wait retries. I won't keep a smaller forced layout as a fallback, because that would again mask real sizing. The preset tap moves to ConnectedHeadset.tap.

For the twice-press screen I'll add a small `eqs` helper. It returns the child_item_rv inside row 0's item view, or null if row 0 isn't there yet. This matters because `holder` now accepts a null list. The test waits until EQ rows 0 and 1 are checked with dot_white_selected and row 2 is not. Then it taps row 2 and expects the 0xF1 write with bytes 5, 1, 7. That pins down two things: the headset's held selection shows in the nested list, and a tap adds Vocal rather than replacing the current choice.